Time arithmetic on Instant values across the app uses opaque one-letter methods such as d(...) for adding a duration. In the tick calculator's end-of-range check this is hard to read and to audit. Instant-plus-duration math should read clearly and be done one consistent way everywhere.

In TimeTicksCalculator, the tick loop converts each next LocalDateTime into an Instant in the given time zone. It stops when that instant is later than timeRange.end plus one interval, because ticks may run up to one interval past the end of the range. Today the bound is written as timeRange.end.d(interval). The name d says nothing about what it does. The same pattern appears across the codebase in other places: start.d(duration) and start.c(offset) in window scaling, the shifted ranges in TimeRangeShifter, and b(...) for elapsed time in the widget. So I'm moving all of these onto one named helper, InstantDurations, with plus, minus and between, rather than fixing this one call site.

Behaviour has to stay identical. The comparison remains a strict greater-than against end plus interval, so a tick that lands exactly one interval past the end is still added. In this file only the import and that single expression change. A test should pin that boundary: a tick exactly at end plus interval is included, and the next one stops the loop.